In the rank screen's fragment, the callback that receives ranking data names its parameter `Rank`, with a capital letter. It reads like a type or companion reference, not a local value, and it clashes with normal Kotlin naming. That makes expressions such as `Rank?.my` and `Rank?.list` easy to misread next to the `RankBean` type. Rename the parameter to a conventional lower-camel-case name and update the nearby comments to match. Behaviour must stay exactly the same.

Right now `richList` takes a `RankBean?` under the name `Rank`. It stops the refresh indicator on the `srl` layout first. It hides or shows the `ll_my` row depending on whether `Rank?.my` is null, and sets the update-time text from the device date. It loads the head picture and assigns the nickname and ranking from `Rank?.my`. Then it pulls `Rank?.list` into a local `list`. The capitalised name is the only problem: it looks like a type, and it sits right next to the real type `RankBean`.

I'll rename it to `rankBean`, which matches the type and says what the value is. A shorter `rank` could be confused with the `tv_rank` ranking field. Every use inside the method gets the new name: the null check on `my`, the image and text assignments, and the `list` extraction. The two comments that mention a null `Rank` also need the new name so they don't go stale. I don't touch the logic, safe calls, or ordering.

The method is an override, so it's worth checking how the `RankContract.View` interface declares the parameter. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument callers would bind to the interface name. Whether the interface also needs renaming still needs a look. A test only has to confirm that behaviour is unchanged. A null `rankBean` or null `my` hides `ll_my`, a non-null `my` shows it, and an empty or null list still takes the early path.